The serializer for the scoreboard global stats, like several other serializers in the app, is built against its own CompositeEncoder, CompositeDecoder and UnknownFieldException types rather than the standard kotlinx.serialization ones. When it decides whether to write a null optional field, it asks the encoder a question that only names the descriptor, not which field is meant. So the format cannot choose per field whether defaults are written. Its optional fields should follow the format's encode-defaults policy field by field, using the standard kotlinx.serialization encoding API. Required fields must stay unchanged, and null handling must not shift on round trips.

Right now the serialize path of RemoteControlScoreboardGlobalStats begins a structure and writes the required strings unconditionally, including those at indices 4, 5 and 6. It guards each nullable optional field with beginStructure.A(desc) || field != null. The optional fields are duration at 3, the two score-reset flags at 7 and 8, changePossessionOnScore at 9, scoringMode at 10, min and max set score at 11 and 12, and the three show flags and showClock at 13 through 16. The imports pull CompositeEncoder and CompositeDecoder from ic and UnknownFieldException from app.serialization.

The flaw is in A(desc). It receives only the descriptor, so whatever it answers applies to every optional element at once. The format has no way to say "write the default for this element but not that one". It also cannot apply any per-element setting. The standard kotlinx.serialization CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this purpose. Moving to it lets the format make the decision with the element index in hand.

I am choosing to switch the types to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and kotlinx.serialization.UnknownFieldException. The other way the code suggests is to keep the local interface and give A an extra index parameter. That would keep a parallel API alive that has to be kept in step with the library. Several sibling serializers are moving the same way, among them RemoteControlScoreboardControl, the SetAutoSceneSwitcher request, KickChannelUser, SeventvEmoteSet, Action and SponsorshipsHeader. So this file should match them rather than diverge. The jc.GeneratedSerializer and PluginGeneratedSerialDescriptor imports stay as they are for now.

The edge case that matters most is the index. Each guard has to pass the same index as the encodeNullableSerializableElement call right under it: 3 for duration, then 7 through 16 in order. If an index is off by one, the format would consult the policy for the wrong element. That mistake would be silent. The non-null half of each condition is unchanged, so a present value is always written. A skipped null still comes back as null on decode because its presence bit stays clear, just as the existing comment describes. That comment still refers to A(desc) and probably wants rewording.

Beyond this method, the decode path in this file now works against the kotlinx CompositeDecoder. Its calls, like the element index loop and the throw of UnknownFieldException, need a look to confirm they match the kotlinx method names and signatures. Other serializers still importing ic, serialencoding or encoding variants of these types should be checked so the whole set compiles against one API. Some of the others also change how they obtain the composite encoder and decoder from beginStructure.

A test should pin down the per-element behaviour. Encoding an instance with every optional field null under a format that does not encode defaults should write only the six required strings. With defaults enabled, all eleven optional elements should appear as null. A recording CompositeEncoder can assert that shouldEncodeElementDefault is called with indices 3 and 7 through 16 and never with 4, 5 or 6. Round-trip tests should show that null, missing and set values for each optional field decode back to an equal object.